The meeting host listener is too fragile. If setting up a single incoming client fails with an IOException, the whole listener exits and the host is stopped, so one bad connection takes down the meeting for everyone. Also, when the server socket is deliberately closed to stop the listener, the cleanup still tries to stop the host again. A failed client should be dropped and logged while the listener keeps accepting. A deliberate close should not trigger a second host stop.

Right now run() loops on serverSocket.accept() and calls createParticipant(client) directly, so any IOException while building a participant escapes the loop. It is caught by the outer handler, logged as "IO exception in host", and the finally block calls shutdown(). That interrupts the ping speaker and download coordinator and calls host.stop(). One misbehaving client therefore kills the listener. The half-set-up socket is never closed either. I'll catch IOException around createParticipant alone, log it at info, close the client socket, log any close failure at debug, and continue. This skips the helper-thread startup for that client. Exceptions from accept() itself still end the loop, which is how closing the socket from another thread stops the listener.

For that intended path, the socket was closed on purpose, probably by whoever is already stopping the host. So shutdown() shouldn't call host.stop() again. I'll keep a reference to the ServerSocket in a field. In shutdown(), after interrupting the helpers, I'll return early if that socket is non-null and closed. The helpers are still interrupted in every case.

Tests should check two things. First, a createParticipant failure leaves the listener alive, closes that socket, and still accepts later clients. Second, closing the server socket externally ends the thread without invoking host.stop().